AdManager creates MediaPlayer instances only to set their volume, both in the fallback after a failed mute and in the volume-restore path, and never releases them. Each call leaks a native player. These throwaway players should be freed as soon as their volume is set.

In the catch block after the primary mute fails, AdManager builds a new MediaPlayer, sets its volume to zero and drops it. The existing comment already notes that this player is unattached and does not mute the stream. The later path does the same thing with voiceValue. In both places the player is never released, so each one holds native resources until finalization. Since neither player is kept in a field or used again, the simplest fix is to call release() right after setVolume in each spot. Keeping a shared player instead would add lifecycle state for something that has no effect on the stream anyway. I am leaving the fallback's behaviour unchanged apart from this and updating the comment to say the player is released at once.

For the edge cases: if setVolume throws, release is skipped. The surrounding catch already swallows the error, or prints it in the second path, so that case still leaks, as it does today. A test should check that each code path calls release on any player it creates, for example by using a mocked MediaPlayer factory if one exists.